In the after-sale list screen, the code that launches the apply-after-sales screen uses a bare number, 105, as its request code. The result handler then checks that number and a bare result code, 106. Other screens in the app have the same habit. I want these codes defined once in a shared place and referenced by name. That way the launch and the result check cannot drift apart, and readers can see what each code means.

Today AfterSaleListActivity starts ApplyAfterSalesActivity with startActivityForResult(intent, 105). Its onActivityResult reloads only when requestCode is 105, resultCode is 106 and the "apply_after" extra equals "成功". The 105 appears in two places in this file. The 106 probably has to match whatever the apply screen passes to setResult, and that lives in another file. Nothing ties these copies together, and a typo in any one of them silently stops the list from reloading. I'll use named entries in the existing shared Constant class under com.velsabex.community.base, AFTER_SALE_REQUEST_CODE and AFTER_SALE_RESULT_CODE, rather than private constants in each activity. The result code crosses activity boundaries, so only a shared definition removes the duplication. The other screens moving their codes into Constant point the same way.

The values must stay 105 and 106, or the behaviour changes. The apply screen's setResult call should also switch to the constant; I still need to check it. The data extra check and the page reset stay as they are. The comments that cite 105 and 106 should still be true after the change. A test should confirm that a result of 106 for request 105 with "成功" still triggers a reload, and that other codes are ignored.